The signing code and a shape-record builder carry casts that do nothing: values are cast to the type they already have. They clutter the code, draw warnings from linters and IDEs, and suggest to readers that a conversion happens when none does. Please remove these redundant casts without changing behaviour. Signed PDF output and shape records must stay byte-for-byte the same.

In PdfSigner the boundary rectangle's width and height are cast with (int) in three places: when building the byte-range string, when sizing afterBounds, and when calling skipBytes. The cast is probably a no-op, since getWidth and getHeight seem to yield int already. A quick check would confirm it: without the cast they must still work directly as an array length, and getTop is already used that way uncast. In the hex-dump helper, (char) '-' casts a char literal to char. In ShapeRecordBuilder, (float) Float.MAX_VALUE casts a float constant to float. I am removing these casts rather than rewriting the surrounding code, because the goal is only to remove noise.

The one place where a type change could alter output is the StringUtils4.format call. An int formats the same whether it is cast or not, so the padded "[a b c d]" string is unchanged. I still need to confirm that getWidth and getHeight return int and not some wider type. If they returned a wider type, dropping the cast would either fail to compile at the array allocation or change the formatted text. The ternaries in ShapeRecordBuilder still resolve to float, so packFloats receives the same values. A regression test should sign a sample document and check that the byte-range string and the signed output are unchanged. It should also check that the hex dump still puts '-' between bytes.